The topic discussion screen's presenter and view callbacks are named after the wrong actions. The method that deletes a comment or reply is called loadDiscussionPage, and the results come back through names like showCount, showLikeCount, showLikeState, showReplyCount and showPage, which have nothing to do with what happened. Even the error callbacks are crossed: showLikeError reports a failed comment delete. Every change to this screen means tracing which callback really fires. I want each presenter method and each success and error callback to be named for the action it reports, with matching documentation, and no change in behaviour.

The presenter has four actions today. likeDiscussion calls TopicApi.likeComment and reports through showCount on success and showOtherError on failure. unlikeDiscussion calls TopicApi.unlikeComment and reports through showLikeCount and showActionError. loadDiscussionPage calls TopicApi.deleteComment. With type 1 it reports through showReplyCount and showLikeError, and with any other type through showLikeState and showReplyError. The post action ends in showPage or showDeleteError. The class Javadoc and several inline comments exist only to warn that the names lie. One comment even says the delete's error pairing is the reverse of TopicCommentPresenter2's.

The cause is plain naming drift. The wiring itself is sound, and each result reaches the callback that handles it correctly in the activity. Only the names are wrong. So the fix is a rename across the contract, the presenter and the activity. The presenter becomes deleteDiscussion. The view gets showLiked and showLikeError for likes, showUnliked and showUnlikeError for unlikes, showCommentDeleted and showCommentDeleteError for type 1 deletes, showReplyDeleted and showReplyDeleteError for other deletes, and showPosted and showPostError for posts. I could instead collapse these into one generic result callback with an action enum. But the activity does different work per outcome, such as dismissing deleteDialog on comment delete or showing a specific toast string. Separate, honestly named methods keep that code as it is and make the contract self-documenting. Once the names are right, the apologetic comments can be cut down or removed.

The dangerous edge case is showLikeError. It already exists, but today it means "comment delete failed". After the rename it means "like failed". An implementer of View2 that only gets its other methods renamed would still compile and would quietly show the delete-failure toast for a like failure. So in the activity I have to move the body carefully: the "点赞失败" toast goes into the new showLikeError, and the R.string.delete_fail toast goes into showCommentDeleteError. I also need to check whether anything other than the activity implements View2. Any such class would face the same trap, and the compiler would not flag it.

Behaviour must stay identical. The braceless if/else inside isViewAttach in the delete success path stays as it is. Its type check decides between showCommentDeleted(likeCount) and showReplyDeleted(likeSubjectType, likeCount). The two callers in the activity pass 2 with position and source for replies, and 1 with -1 and position for comments. Only the method name at those call sites changes. The parameter names in the presenter and the contract still don't match their real meaning, since likeSubjectType and likeCount carry a position and source, and page_size and bookId do the same. I'll note that for a follow-up and keep this change to method names. I will fix the contract Javadoc that calls the delete method "获取评论列表", and the View2 summary comment.

Other touch points are the Chinese Javadoc on each View2 method, which should describe the new meaning. The interface also needs reordering so the new showUnliked, showCommentDeleted and showPostError declarations replace the old ones. Any other callers of loadDiscussionPage or the old view method names need a project-wide search. Probably only this activity uses them, but I'll check.

A test should pin each presenter path to the right callback using a mocked View2. A successful like should call showLiked with the caller's position, and a failed one showLikeError. Unlike maps to showUnliked and showUnlikeError. deleteDiscussion with type 1 should hit showCommentDeleted or showCommentDeleteError. Any other type should hit showReplyDeleted or showReplyDeleteError, with the position arguments passed through unchanged. Post should hit showPosted or showPostError. No callback should fire when the view is detached.